The operations home screen no longer builds against the current network layer. Its efficiency, offline-rate and out-of-stock sections still call API methods by old descriptive names. The API interface now names each method after the backend endpoint it posts to, so those calls no longer resolve. Each request in this view model should point at the matching endpoint-named method, so that the index, rank and trend data for all three sections load again. Request parameters, response types and how results reach the view should stay as they are.

The view model fires eight requests through `ApiServices.goodsApi`. Each is wrapped in `uiRequest.request(UIRequest.DialogType.NORMAL, ...)` and subscribed with a typed `ResponseObserver`. They use the older names: `getEfficiencyIndex`, `getEfficiencyRankList`, `getEfficiencyTrend`, `getOfflineIndex`, `getOfflineRankList`, `getOutOfStockIndex`, `getOutOfStockRankList` and `getOutOfStockTrend`. The operations API interface now declares its Retrofit methods under endpoint-derived names, for example `getStoreEffectIndex` on `v1/storeEffect/indexV2`, `listCutOffNetAreaTop` on `v1/CutOffNet/listCutOffNetAreaTop` and `newShelfStockOutIndex` on `v1/stockout/newShelfStockOutIndex`. Those calls are now dangling, and that is the whole cause. The request logic itself is fine.

I'm matching each call by path and response type, not by guessing from the name. The efficiency index, rank and trend calls map to `getStoreEffectIndex`, `getStoreEffectRank` and `getStoreEffectTrend`. They return `FEOperationEfficiencyContentEntity`, `PageResponse<FEEfficiencyRankEntity>` and `FEEfficiencyTrendEntity`, which match the observers here exactly. The out-of-stock index goes to `newShelfStockOutIndex`, which returns `FEOperationOutOfStockIndexResponse`. The out-of-stock trend goes to `getStockOutTrend` on `v1/stockout/getStockOutTrend`. The out-of-stock rank goes to `areaStockOutRateSort`. I still need to confirm that method's declaration and that it returns `PageResponse<FEOperationRateRankEntity>`, because the observer expects that type.

The offline pair needs the most care. The offline "index" request maps to `listCutOffNetTrend`, because that endpoint returns `FEOperationOfflineContentEntity`, which is what `requestOfflineData` already consumes. The offline rank maps to `listCutOffNetAreaTop`, which returns `PageBodyResponse<FEOperationRateRankEntity>`. That keeps the existing comment accurate: this rank's records sit one level deeper, in `pageResponse.records`, than in the out-of-stock rank. If I had picked by name alone, I might have reached for a detail endpoint such as `listCutOffNetTrendDetail`. Its response type, `GetOfflineTrendDetailsResponse`, would not fit the observer.

One alternative is to put the old names back on the interface as aliases. That would spare the callers, but every Retrofit method needs its own `@POST` annotation. I would end up with two declarations per endpoint and a second vocabulary that drifts over time. Renaming at the call sites keeps one name per endpoint, and it matches how the other view models are being updated. The parameter builders, `getFeEfficiencyParams`, `getFeEfficiencyRankParams`, `getOperationOfflineParams`, `getOperationOfflineRankListParams`, `getOutOfStockParams` and `getOperationOutOfStockRankListParams`, stay as they are. Their types line up with the `@Body` types on the new methods, so the outgoing payloads don't change.

Other callers move with this. The standalone efficiency rank view model switches to `getStoreEffectRank`. The contract, workflow, product, BD-details and send-back-reason view models move to their endpoint-named methods, and some also switch to `subscribe`. The interface's return type becomes RxJava's `Observable`, so `uiRequest.request` must still accept it. I need to check that, and confirm that `goodsApi` is typed as the interface that declares these methods. I should also search for any remaining references to the old names in the unseen files before building.

A test should stub `goodsApi`, or point Retrofit at a mock server. Each request method should hit its expected path: storeEffect indexV2, rankV2 and trendV2, CutOffNet listCutOffNetTrend and listCutOffNetAreaTop, and stockout newShelfStockOutIndex and getStockOutTrend. The test should check that the view still gets `(true, data, null)` on success and `(false, null, message)` on error for the efficiency index. For the offline rank, it should confirm the records are read from the nested `PageBodyResponse`.